SOAP calls made through the webservice client go out without a SOAPAction header. SOAP 1.1 servers that dispatch on that header can reject them or route them wrongly. Requests should carry the action as namespace plus method, the same way WSClient builds it, so these endpoints accept the calls.

Right now sendRequest in ClientHttp builds its okhttp3 request inline. It takes a fresh Request.Builder, sets the url and posts createRequestBody(params). Subclasses can shape the body, and ClientWebservice already uses that to send text/xml SOAP. They have no way to add headers. The fix I want is a protected newRequestBuilder(Model params) hook in ClientHttp that returns a plain builder, with sendRequest calling it. Overriding sendRequest in ClientWebservice would also work, but it would copy the null check and the request assembly. The hook keeps the base flow in one place, mirrors createRequestBody, and leaves plain HTTP clients unchanged.

ClientWebservice then overrides the hook and adds SOAPAction as params.get("namespace") + params.get("method"). That relies on both keys being present in the params, and the override should get a look for the case where they are missing. For the test, the SOAP hello call should send a name containing markup characters, such as "李<娜>&", and expect it back unchanged. That checks XML escaping across the full round trip against the endpoint.